Tapping a document's view link in the document list can open the wrong document, or fail, after rows are inserted, removed or moved without a full rebind. This is because the click uses the position from when the row was bound. The tap should always open the document the row shows now, and it should do nothing if the row is no longer in the adapter.

Right now the click listener on holder.viewlink is set in the bind step. It closes over the bound position, stores it in pos, and reads list.get(position).doc_lnk into sreg.glbObj.ToteachFilename before starting the viewer. If the data shifts and only notifyItemInserted/Removed-style updates run, the holder is not rebound. The captured position then goes stale, so the wrong link goes to the viewer or the index runs past the list. I'd rather ask the holder for getAdapterPosition() when the click happens than try to force a rebind on every change. Forcing a rebind would mean finding every place the list changes.

When getAdapterPosition() returns RecyclerView.NO_POSITION, as it does for a row being removed or before layout, I return early. This leaves newv and pos untouched and starts nothing. A test should remove or insert an item above a visible row and then click that row. It should check that ToteachFilename matches the row's current item and that pos equals the new index.